The error consumer for template downloads is hard to follow. Its constructor parameters and locals carry meaningless names like i, i3, str, th2 and str2, so a reader can't tell which value is the index, the effect type, the template id or the log tag. Rename them to match the fields they stand for, with no change in behaviour, so the failure path is easier to review.

In DownloadErrorConsumer, accept casts the incoming object to a Throwable, copies index, effectType and templateId out of the fields, and passes them to onLoadFailed. That call is what lets processQueue start the next item. It then logs the throwable's message under "DownLoadViewModel". The logic is fine, but the constructor takes (int i, int i3, String str) and the locals are named th2, i, i2, str and str2. The argument order is easy to misread: i2 is the effect type even though the constructor called it i3. I'm renaming the constructor parameters to match the fields, the throwable to error, and the tag local to tag. This is the same treatment the neighbouring DownloadViewModel, CacheFileMapper, FileResolver and the other error consumer are getting.

I'm keeping the changes to a pure rename. The argument order, the tracing calls, the unused i3 read of DEFAULT_LIMIT and the cast all stay as they are. Removing the dead local or reshaping the code would mix cleanup into something that should read as behaviour-neutral. The things to check are that the order of onLoadFailed's arguments is unchanged and that no new local shadows a field in a way that changes which value flows. A test should check that accept forwards the stored index, effectType, templateId and the throwable to onLoadFailed in that order.